The user synchronization code is hard to read because it uses names copied from a category loader. The map of locally stored users is called first100CategoryKeysToCategories, and a comment has to warn that the name is wrong. Inside the loader, the users are called first100Categories and category. A reader can easily think the sync deals with categories or with only the first 100 rows, when it actually holds every local user keyed by backend user id. Please rename these so they say what they hold. The synchronization must behave exactly as it does now.

Today handleResponse calls loadExistingUsers. That method reads UserRepository.getAll() into a HashMap keyed by getUserId(). It leaves the map empty on null, and a duplicate id keeps the last entry. The loop then creates each filtered pin user that is missing from the map, or updates the one that is present after copying the local id across. A second loop deactivates every map entry whose key is not in webUserIds. The logic is fine. The only trouble is the naming. "first100Category…" suggests categories and a 100-row limit, yet nothing here caps the count. The comment "Despite its name…" is only there to make up for that.

I'll rename the map to existingUsersById in both handleResponse and loadExistingUsers, the local list to allUsers, and the loop variable to user. The comment can then say plainly that the map keys backend user id to every locally stored user. A smaller step would be to edit only the comment, but that keeps the misleading identifier at every use site, including the deactivation loop. A full rename inside this file costs nothing. All of these are locals, so no other code can depend on them. The same kind of cleanup is worth doing alongside in UsersJsonConverter (retailer names), UserManagement (RETAILERS_PATH to USERS_PATH) and VatRepository (loadedProducts). Any references to the renamed constant still need checking across the project.

This is a pure rename, so there are no new edge cases. The null result from getAll, the last-wins handling of duplicate ids, and the deactivation on an empty or fully filtered response all stay as they are. Any existing sync tests should pass unchanged. Useful checks are that an unknown webUser is created, a known one is updated with the existing local id, and a local user missing from the response is set inactive.